The pattern-vibration task still points at the old device-bridge class after the bridge was moved and renamed. It also decides looping from an "enabled" state rather than the caller's repeat choice. Patterns should loop only when the game asks for repetition, and otherwise play once.

Today the task cancels any running vibration and checks `EventScroller.hardIdState` against -1. When the state is not -1, it plays `pattern` and stamps `EventScroller.lastDispatchMillis`. Otherwise it resets `EventScroller.intervalMillis` to 0. Those statics now live on `eventScro`, and the sibling tasks (`CancelVibrationTask`, `RecordTimestampsTask` and others) are switching to it. So this task has to follow, or it stays bound to the old class. I keep it to a straight rename of the references, with no change to the control flow.

The repeat index is the other issue. `cycles` is 0, which repeats from the start, when `owner.enabled` is true, and -1, which plays once, otherwise. The bridge's `vibratePattern(boolean repeat)` hands that flag to `PatternVibrator`, which is probably this `owner`. So `cycles` should follow `owner.repeat`. The comment above it still says "while enabled" and may be worth rewording.

A test should pin down two cases: repeat true gives index 0, and repeat false gives -1. It should also check that when `hardIdState` is -1, nothing plays and `intervalMillis` is reset to 0.